Several identifiers in the solver and the game state are misspelled: the solver's depth counter is "current_depht", and in the game state there are "initialBotPositoins" and "old_totoal_score". These typos make the code harder to read and to search. They should be spelled correctly, and behaviour should not change in any way.

In AStarSolver's search loop, the local counter current_depht holds the deepest cost_so_far reached so far. It is raised when a popped entry goes deeper, it feeds publishProgress, and it appears in the debug log every 1000 steps. I am renaming it to current_depth at the declaration and at each use. The logged label already reads "current depth", so log output stays the same. Progress still goes out only when a deeper level is reached. Because the variable is local to the method, nothing outside it has to change.

In Gamestate, two private fields get the same cleanup: initialBotPositoins becomes initialBotPositions, and old_totoal_score becomes old_total_score. Every assignment and read has to move together, including those in the constructor, in reset, in getScore, and in the code that takes a snapshot after a board swap. Otherwise the build fails. Both fields are private, so no other class should depend on the names, though a quick project-wide search is worth doing. No test should see any difference. Progress values, reset positions and the score string need to stay exactly as they are.